The reading page's menu opens with no top bar, so readers have no back button, no vote, no way to reach the audio edition and no batch download from there. Readers of their own local files are never told that the book also exists online. The top bar should appear whenever the menu is shown and close with it. For a local book whose file matches a catalogue title, it should offer a tip that opens the online editions on /book/mathbook. Today that dialog cannot be used at all, because it no longer builds against the current book, purchase and ad modules.

The top dialog already holds most of what I need: back, vote, the audio entry, download and the galdelix tip for online books. It still refers to types that are gone or have changed. It reads the discount through `OnlineGaldeLixDiscountInfo` and its `unPayCidNum`. It passes the operator's string book id straight to `OnlineBookPurchaseInfoManager.getUnBuyCount`. Its ad callback overrides `onLoadSuccess(AdParamWrapper)`, and it keeps a branch for `ChmReaderPage` that sets full-screen layout on Huawei. Until those references line up with the current modules, the reader activity cannot construct the dialog, and the menu has nothing to show on top.

I'll adapt the dialog in place rather than write a new top bar. Its actions and the online-book tip logic are what I want, so rewriting them would only risk losing behaviour. The discount info now comes from `app.book.online.BatchDiscountInfo`, and the unpaid-chapter count there is `unbuyCidNum`. The cached unbuy count is keyed by a numeric id, so I'll parse the operator's id with `Long.parseLong`. The ad listener's callback now receives the `IAdParamWrapper` interface, so the override and its import follow that type. `addAdViewToContainer` probably accepts the interface too, but I still need to check that. I'll drop the `ChmReaderPage` branch and its import, since that activity probably isn't part of this build. The Huawei full-screen handling for the other readers stays as it is.

There is one edge case in the parse. This path only runs when the activity has an `OnlineChapterHandle`, so the id should be numeric. Still, an empty or non-numeric id would throw where the old code didn't. I need to look at how the operator fills `getBookId` before I trust it. The galdelix tip stays hidden unless a discount info exists, which keeps local books off that path.

On the activity side, `showMenu` needs to show the top bar next to the menu and dismiss it when the menu dismisses. The bar's listener wires back to `finish`, vote to the vote dialog, the audio entry to the existing audio jump, and download to the batch download popup. Once a local book's pages are laid out, the activity has to ask for the file's hash match and keep the returned JSON. Each time the bar opens it should pass that JSON through `setReadOnlineBookTipShow` together with the current chapter id, so the tip only appears when a match came back.

The test should be end to end. Copy a catalogue book's text file into a temporary folder and open it as a local mark. Wait until the activity holds a match answer, then open the menu. Assert that the top bar shows the tip, and that tapping it lands on /book/mathbook with the online edition listed as a card. That pins the hash request, the menu-to-bar wiring and the tip's route together, instead of only calling the match task directly.